The lucky-red screen has fallen out of step with the shared lottery components. The other lottery screens (flop, wheel, idiom guessing) have already moved to a common set of calls for the fox wall, the feed ad, the banner, and the banner click callback, which now also hands over the clicked item. This screen still uses its own older names, so it no longer matches the shared pieces. It needs to work against the same interfaces again: banner autoplay, wall setup and teardown, feed ads, loading more data, and stopping the lottery animation.

This view reaches into several collaborators. It starts the banner's autoplay, binds the FoxWallPresenter to the TMAw1 wall view with type 1, and asks its presenter to load page info. It loads a full-screen feed ad through FeedAdPresenter2 and handles banner clicks by position through OnBannerClick(int). In releaseView it stops the Lottie lottery animation with a call named ytry, whose name is unclear, and destroys the wall presenter. The sibling views have been moved to one vocabulary: bindWall and closeWall for the wall, showFeedAd for feed ads, start and stop for the banner, and an OnBannerClick that takes the item and the position. This class is the one still on the old names, so it has to follow.

I keep each change to a direct swap of the call, not a wrapper or adapter here. The other views call the shared API directly, and a local shim would only keep the inconsistency alive. The page-data call becomes loadMore, which probably matches what the lucky-red presenter now offers; I still need to check that it fetches what loadPageInfo did. I replace ytry with cancelAnimation, the standard way to stop a Lottie view, since that is what releaseView means to do. I will also check that closeWall does the same cleanup destroy used to.

For OnBannerClick I take the new item parameter but keep the logic keyed on position. The guard that drops a position below 0 or at or past bannerAds.size() stays as it is, so a stale index still does nothing. The teardown order stays the same: unregister from EventBus, stop the animation and null it, handle flipAnimator, then close the wall. A test should check three things. An out-of-range banner click is ignored. releaseView cancels the animation and skips closing the wall when the wall presenter was never created. startBannerAutoPlay does nothing when the banner is null.